The long-voice detail screen and the long-voice list screen subscribe to the shared AudioPlayer's play and pause callbacks but never unsubscribe. After either screen is destroyed, the player keeps calling into the dead fragment, which probably leaks it and may touch views that no longer exist. Both screens should stop listening once they are destroyed.

LongVoiceDetailFragment calls AudioPlayer.get().addOnPlayEventListener(this) during setup so the start and pause callbacks can swap mIvPlay's icon. onDestroy only calls super and unregisters from EventBus, so the fragment stays in the player's listener list. AudioPlayer lives beyond the fragment, so it holds a reference to the destroyed fragment and will still deliver events to it. LongVoiceFragment has the same gap: it unregisters from EventBus in its destroy path but never removes its play listener.

The fix is to call removeOnPlayEventListener(this) in onDestroy, right after the EventBus unregister, in both fragments, so registration and removal are paired the same way the EventBus calls already are. I also update the comment at the add call to say the listener is removed in onDestroy. Removal can go in onDestroy and not onDestroyView because that is where the existing teardown already happens. Still to check: that removeOnPlayEventListener exists on AudioPlayer and does nothing harmful when the listener is absent, and whether any other screen adds a play listener without removing it. A test should open and destroy the fragment, then fire a play or pause event on AudioPlayer and check that the destroyed fragment no longer gets the callback.